The comments in VehicleInfoCollector still say the error path emits an Unexpected state. The failure state is being renamed across the project, so these comments would point readers to a state that no longer exists. They should name the state that is actually emitted, so anyone tracing error handling is not misled.

Two comments inside the runCatching block describe how errors reach onFailure. The first covers the case where res?.errors has entries but none whose service equals "App SetUp Service": first throws, and onFailure emits a state. The second covers the DAO updates (claimDetailDao, softwareDao, errorDao), which run before the success state and can also end in onFailure. Both comments call that state Unexpected. The failure state is probably being renamed to Failure in the state definitions and in onFailure elsewhere, so these comments would become stale.

The fix here is only to the wording. I change both mentions of Unexpected to Failure and leave the control flow alone, including the first call that throws and the order in which the stores are written. I still need to confirm that onFailure and the state type really use Failure now, and I should search for any other remaining mentions of Unexpected. Comments are not tested, so no test assertion needs to change for this wording.